The getView method in the watch-list right-hand adapter is hard to read because of its names. The view parameter is called `inflate`, which sounds like an action, although it holds either the recycled row or the row cached for that position. The local that holds the market price is a one-letter `d`. Anyone maintaining the price-formatting thresholds or the per-position view caching has to work out what these names mean each time. The names should say what they hold, following the usual Android adapter convention, with no change at all in behaviour.

Today getView takes its second argument as `inflate` and keeps reusing that same variable. It holds the recycled view when one comes in. It is reassigned to a freshly inflated `layout_right_item` row when the incoming view is null or `map.get(i)` is null. It is replaced by the view cached in `map` for that position otherwise. That variable is what gets tagged with the ViewHold, stored in the map, returned early while a MyListView is measuring, and returned at the end. The name describes none of these roles, and it reads like a verb at every call of `findViewById`.

The price block has the same problem on a smaller scale. `d` is the raw regular market price. It is compared against 10, 1 and 0.1 to pick "%.2f", "%.3f" or "%.4f", with the fallback being `d+""`. The comment above the block already talks about "the price", so naming the variable `price` makes the conditions read as they are described.

I am choosing a pure rename over restructuring. The code itself hints at tidier options: using a separate local for the cached row instead of overwriting the parameter, or dropping the odd `inflate != null` check in the else branch, where `map.get(i)` is already known to be non-null. Either would touch the caching logic. The comments there explain a deliberate design: recycled views are ignored and one view is kept per position so its chart is reused. I do not want to risk that in a readability change. So `inflate` becomes `convertView` and `d` becomes `price`, and every use is updated together. That covers the inflate call, the six `findViewById` lookups, `map.put`, `setTag`, the reassignment from the map, the `getTag` read, the early return inside the `isOnMeasure` check, and the final return.

Edge cases are only about completeness and shadowing. Any missed occurrence of `inflate` would fail to compile once the parameter is renamed, so the compiler catches misses. I need to check that no other local or field in the method is already called `convertView` or `price`. The parts of the method between the hunks I am editing still need a look for any stray use of either old name. The boundary behaviour of the price formatting is kept exactly as it is. Exactly 1, exactly 0.1 and values at or below 0.1 still fall to the plain double text, as the comment states. Renaming must not turn any strict comparison into an inclusive one.

Nothing outside this method should need to change. The parameter name is not part of the override's signature as seen by callers, and `price` is a local. ViewHold, the map and MyListView stay untouched.

A test, if one is written, should pin down behaviour that the rename must preserve. First, calling getView twice for the same position returns the same cached view even when a different convertView is passed in. Second, during `isOnMeasure` the row is returned without bound text. Third, prices of 12.5, 5 and 0.5 render as "12.50", "5.000" and "0.5000", while 1 renders as "1.0".